The radar code that fills in file sizes for M3U8 index items does not compile any more. Its calls to getFileSize pass the completion lambda under the parameter name onEnd, which the method no longer accepts. Sizes must still be fetched and shown once they resolve.

In RadarItemGetVideoItem, an M3u8IndexVideoItem has its size fetched inside ioLaunch, in two places. For the cached item, the completion lambda resolves link.linkBaseDir against the videoType name and calls updateBaseInfo. For a master's first child, it logs the size and then switches to withMain, where the master takes its size from that child. Both calls name the lambda onEnd. The parameter of getFileSize is probably now callBack, in line with the wider property-to-getter cleanup in the other files, so named arguments using onEnd fail to compile.

I only rename the argument to callBack and leave the lambda bodies as they are. Passing it as a trailing lambda would also work, but I keep the named form because it reads like the existing code. Before relying on that, I still need to check that getFileSize has no other parameter that a trailing lambda or default might bind to. A test should confirm that fileSize is set, updateBaseInfo runs for the cached item, and the master gets its size from the first child.